When an episode loads, the seek bar sometimes shows the wrong saved position. A resume point beyond the previously set seek bar range gets cut short. The bar should show the episode's true saved position, so listeners can see where they will resume.

Right now, when a track is shown, restoreSavedProgress(track.uri) runs before the seek bar's maximum is set from track.duration * 1000. At that moment the bar still has whatever max it had before: the previous episode's length, or the initial value on first open. A seek bar probably clamps progress to its current max, so a saved position past that old max gets pinned to it. Setting the max afterwards does not bring the value back. The fix is only an ordering one. I restore the saved progress after the duration block, and the existing comment goes with the call. syncPlaybackState still runs later and replaces the position with the live one while this track is playing.

The same ordering is in the other Podcast*_Episode activities, including the one that calls updateSeekProgress, so each needs the same move. One edge case remains. When duration is 0 or less, the max keeps its previous value, so clamping can still happen there. A test should switch from a short episode to a longer one whose saved position is past the short one's length, then check that the bar shows the full saved position.